The account-level job tests cover registration, login and the safety settings, but nothing checks the keep-alive heartbeat. After a user logs in, the main screen should start the background keep-alive service. That service's heartbeat should reach the gateway, and the gateway's reply should come back to the app. Today this could break silently and the app would lose its connection unnoticed. Add a test for this end-to-end behaviour, listed as job 40.

The existing tests in AccountJobsTest drive a Phone helper through screens, and some of them wait with phone.waitUntil on a Phone.Condition. None of them looks at services. After registerAndLogIn, the main screen probably starts HeartBeatService. I can check that with Robolectric's shadow of the application: I take the next started service intent, assert that it is non-null, and assert that its component class name is HeartBeatService. That confirms the screen asked for the service. It does not confirm that a heartbeat went anywhere.

Robolectric never actually runs a started service, so I build it myself with Robolectric.buildService, using the same intent, then call create and startCommand. I reuse that intent instead of a fresh one so that any extras the screen put on it still reach the service. To see the reply, I register a LocalBroadcastManager receiver for the action "com.zontck.smartdevicecontrol.heartbeat". The service probably broadcasts that action when the gateway answers. The action name needs checking against the service, since it uses a different package prefix from the app's own classes. The receiver sets a flag held in a one-element array, and waitUntil polls that flag. The service has to be destroyed in a finally block so that its threads or timers don't leak into later tests, even when the wait times out. The test pins two things: the service was started by login, and at least one answered heartbeat arrived.